RouteSelector is typed against local wrapper types (HttpCall, TargetAddress, CallEventListener, RequestUrl). Callers that already hold OkHttp's own Call, Address and EventListener cannot construct it without adapting or wrapping them first. I want RouteSelector to accept and expose the okhttp3 types directly, so it fits the rest of the OkHttp-based networking code. Proxy selection behaviour must stay exactly as it is.

Today RouteSelector stores a HttpCall, a TargetAddress and a CallEventListener. It reads the URL as the field config.url, turns it into a URI with toUri(), and reads the field config.proxySelector. I am retyping the call, config and listener fields and the constructor parameters to okhttp3.Call, okhttp3.Address and okhttp3.EventListener. The local url becomes okhttp3.HttpUrl. OkHttp exposes its values through accessor methods, not fields, so the reads become config.url(), url.uri() and config.proxySelector(). Wrapping the okhttp3 objects in the old local types would keep a layer of adapters that serves no purpose, so I am switching the types directly. The VariantHolder address field and the failed-route lists keep their types. The proxySelectStart(call, url) call keeps its arguments, now as okhttp3 types.

The edge cases must keep their current behaviour. A URI with no host goes straight to a list containing only Proxy.NO_PROXY. A null or empty selector result also falls back to NO_PROXY, so proxies is never empty. Everything that constructs a RouteSelector or reads its call, config or listener fields needs checking and updating, probably in the same change. A test should check three things: a host-less URL yields only NO_PROXY, an empty selector result yields NO_PROXY, and proxySelectStart fires with the HttpUrl from the address.